In ShapeAnnotation, the overrides of parseDictionary and applyProperties use confusing parameter names. "properties" is the page resources, "scaleMode" is the viewer settings, and "ad" and "h" are cryptic. Rename them to describe what they hold so the annotation code is easier to read and maintain.

ShapeAnnotation overrides parseDictionary and applyProperties from MarkupAnnotation, and both bodies are empty apart from a "do nothing" comment. Their parameters are named ad, properties, scaleMode and h. These names mislead. "properties" holds a PageResources and "scaleMode" holds a ViewerSettings, which are not a property set or a scale mode. "ad" and "h" give no hint of meaning. The last parameter is probably the page height, used elsewhere to flip coordinates. I want the names dictionary, resources, settings and pageHeight.

Since neither body uses its arguments, renaming only touches the two signatures. Types, order, the throws PDFException clause and behaviour all stay the same. I'll keep the names consistent between the two methods. It's worth checking whether the abstract declarations in MarkupAnnotation or other subclasses still use the old names, so they can be aligned later. No test is needed because behaviour doesn't change. Compiling is enough, since Java parameter names don't affect overriding.